The firmware update screen misbehaves in several ways. Status polling keeps going after the update screen has been closed and finished. The download percentage turns wrong, even negative, once large byte counts are received. A second "check for update" gets fewer retries than the first, and some server error codes leave the checking popup on screen forever. Each one-second status retry also leaves a timer running. Polling should stop when the screen finishes, progress should be correct for large firmware, every check should start fresh and always end, and retries should not pile up threads.

In the lifecycle method that sets isContinue from whether the UpdateActivity is finishing, the presenter only records the flag. The ucloud status loop in continueRequest goes on rescheduling mContinueSendTimer and calling back into mView after the activity is gone. When the activity is finishing, I want to set a stop flag, mStopRequest, and cancel and null out mContinueSendTimer. continueRequest then returns early when that flag is set, so the callback cannot re-arm a timer I just cancelled. Pauses where the activity is not finishing leave things as they are, because background progress is supposed to keep running.

The progress maths in the download-info callback and in the update-status handling computes recover * 100 / total in int arithmetic. recved is an int, so the product overflows once more than about 21 million bytes have arrived, and the percentage goes garbage or negative. Making the literal 100L promotes the multiplication to long. The truncating division then behaves as the existing comment describes, and the cast back to int is still valid because the result is a percentage. A test should feed a recved/fw_size pair well past that boundary and expect the proportional value, plus the 512/2048 → 25 and 2047/2048 → 99 cases from the comment.

In requestOldUpdateInfo, the retry counter `time` is never reset, so a later check inherits the count of an earlier one and gives up sooner. I reset it to 0 at the start of each check. The error handling after the retry branch is a second, independent if that only handles 6, 8, 4097 and 4098. Any other code, and probably a retryable code whose retries are used up, falls through both, and hideCheckingPop is never called. Turning that second test into an else makes every non-retry outcome end the check. Code 6 still shows the server-busy tip, and everything else counts as no newer version. I need to confirm that treating unknown codes as "no update" is acceptable, rather than adding a generic failure message.

In the getUpdateStatus retry path, a new Timer is created every second and never cancelled, so each retry leaves a Timer thread behind. Cancelling the timer inside its own run before re-requesting is the smallest fix. Making it final lets the task reference it, and I don't need a field here. Tests should cover these cases: no status request or view call after the activity finishes, the popup hidden for an unlisted error code, and a second check getting the full retry budget.